The multi-purpose listener class in androidx.work.impl is called u_2, and that name says nothing about its job. TtsManager and many fragments and activities use it, so its code is hard to follow. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

TtsManager keeps a public target field of type u_2 and takes one through setTarget. When set-up has already finished, setTarget pushes the current availability at once through notifyUi. The class u_2 is built with an integer selector and a host object, for example 7 with WeatherFragment2 and 12 with AlmanacFragment. It also serves as a chip-group checked listener, a switch checked listener and a SmartRefreshLayout header and footer creator. So it is a dispatcher that works on behalf of a host, and HostListener fits that better than a name tied to TTS only. Splitting it into one class per use would be cleaner but would change behaviour, so I am only renaming it for now.

In TtsManager the rename touches the import, the field type and the setTarget parameter. Every other user must change in the same step, whether it imports the class or uses the fully qualified name, because the old name stops existing. That includes DispatchTask, the Bazi fragment and the two JiriDetail activities. The class file itself also needs renaming, and I should search for reflection or keep rules that name u_2. The x_2 import stays as it is. A build that compiles, plus a check that speech still notifies a target attached late, would confirm the change.